On the Write Us screen, today's callback time chips are wrong. Hours that have already passed still show up after the real slots, and picking today also changes the options in the callback time dropdown. At 16:00 the "16-17" slot never appears, and late in the day the list should simply be empty. Any square brackets a user types into the email or remark are silently removed before the message is sent. When the server's reply cannot be handled, the user sees nothing. Today's chips should show only the remaining slots, and messages should be sent exactly as typed.

When today is picked, the slot loop writes each "from-to" string into `arr1` starting at index 0. It never clears the entries past `counts`, so the default slots that were there before stay and show up as extra chips. `arr1` is also the same array object that `adapter3` uses for the callback time spinner, so the spinner's defaults get overwritten too. The fix is to collect the slots into a new list and pass `slots.toArray(new String[0])` to `MonthDateAdapter`, which leaves `arr1` alone. I could copy `arr1` and track `counts` instead, but that still leaves stale tail entries. The `else if (sucHr == 17)` branch can never run, because it is only reached when `sucHr` is already greater than 17. What it means is the 16:00 case: `firstHr` is then probably 16, so `sucHr` is 18 and the loop is skipped. I'll test `firstHr == 16` there. After that hour the list is empty, and that is now valid.

The request body is built by serializing `mapList` and then deleting every `[` and `]`. This drops brackets that belong to the user's own text. Serializing `mapList.get(0)` directly gives the same bare object with the values intact. If the earlier try block threw, `mapList` is empty, and I keep the empty-string result in that case.

In the response handler, an exception is only printed. I'll add a short "Server side issue" toast so the user gets some feedback.

The test should build today's expected list from the current hour, adding "16-17" when the hour is 16, and compare it with the chips exactly. It has to stop requiring a non-empty list, since an empty list is now correct late in the day. The unused `assertTrue` import goes away.